When an HLAobjectRoot proxy asks for an attribute value update, it sends an empty attribute set. The owning federate's provideAttributeValueUpdate callback therefore gets an empty request, so nothing specific is asked for. The request should name the class's one attribute, HLAprivilegeToDeleteObject, so the owner knows what to provide.

Today HLAobjectRootProxy builds an AttributeHandleSet from the RTI ambassador's factory and passes it straight to requestAttributeValueUpdate without adding anything. The RTI forwards that set to the owner, so the owner's provideAttributeValueUpdate sees "[]" for both the named and the unnamed instance. An empty request gives the owner nothing to act on. HLAobjectRoot's only attribute is HLAprivilegeToDeleteObject, and the proxy already holds its handle as HLAprivilegeToDeleteObjectHandle. So I add that handle to the set before the call. I use the cached handle rather than looking it up again on each request.

In JSimProxyAmbassadorTest the expected owner callbacks must change. For each instance the attribute set should be the bracketed handle of HLAprivilegeToDeleteObject. The test gets that handle through getAttributeHandle on the HLAobjectRoot class handle, so it does not hard-code a number. The trailing user-supplied tag stays "[]". The discoverer's reflectAttributeValues assertion is not touched and keeps its "{} []" form, since the owner still provides no values.